On the profile screen, the round avatar area is clickable and opens the photo picker to change the profile picture. Screen reader users get no label telling them what the control does, and tests cannot find it by description. The avatar button should announce itself as the way to change the profile picture ("تغییر تصویر پروفایل").

In ProfileScreen the avatar is a 72.dp circular Box with a surfaceVariant background and a clickable that launches pickAvatar with imageOnly. Inside it, the AsyncImage carries the description "تصویر پروفایل", but only when state.avatar is not null. That string describes the picture, not the action. When no avatar is set, the clickable has no label at all. Accessibility services, and any test that looks up nodes by content description, cannot find this control reliably.

I plan to add a semantics block with contentDescription "تغییر تصویر پروفایل" on the Box modifier, right after clickable. The label then sits on the clickable node and is present whether or not an image has loaded. This needs the semantics and contentDescription imports. I'm keeping the image's own description as it is. The test should find the node by "تغییر تصویر پروفایل", scroll to it and click it. It should then return a picked file through the activity result and check that the avatar upload ends with the view model's avatar equal to the user's new avatar.